Inf's presentation year, reference year and model name are public fields that every liquidation model writes and reads directly. A diagnostics instance is installed through an oddly named `newIstance`. We want all of this state reached through the proper accessors, so it is handled in one place and the fields can later be hidden.

The 2014 730 model must not change its output along the way. Its fiscal-code diagnostics (1013, 1055, 2953) and its age-based calculations must stay exactly as they are today, even if the shared fiscal-code check evolves for newer years.

In this 2014 model, `impostaCostanti` writes `ANNO_PRESENTAZIONE = 2014` straight into `d.getInf()` and derives `ANNO_RIFERIMENTO` as that minus one, which gives 2013. Those fields are then read in three places. Two are age computations that subtract the last four characters of an 8-character birth date from the reference year. The third is the child fiscal-code range check, which accepts `annoCF` only between presentation minus 4 and presentation, inclusive. The assistance entry point creates a fresh `Inf` via `d.newIstance(...)` before `impostaCostanti`, because that method writes through `d.getInf()`.

The other models (UNI14, UNI16, U6015, U6115, 77015) get the same treatment. They use `setInf`, `setAnnoPresentazione`, `setAnnoRiferimento`, `getAnnoRiferimento` and `setNomeModello`. Here I switch each write to the setter and each read to the getter. The arithmetic and the order do not change. `setInf` must still run before `impostaCostanti`, and the comment that says so stays true. `ASSISTENZA` is still assigned as a field. The sibling models also leave it alone, so I keep this step limited to the years and the model name and don't widen it.

The fiscal-code check is the part that needs care. `Util.controlloCF` is called in four places here:
- the generic `controllo == 2` branch, which reports 1013;
- the declarant's code, which reports 1055 unless the first ten characters are the "PROG REC N" placeholder;
- the withholding agent's code under XXB63, which reports 1013;
- the dependent-child code, which is checked only when `mesiMinore3Anni` is non-zero and the code is not "0".

This model describes a closed tax year, so its diagnostics should not move when the shared check is tightened for later forms. I point all four calls at `Util.controlloCFlegacy`, which has to keep exactly today's behaviour of `controlloCF`.

I could leave the calls alone and keep `controlloCF` frozen. That would block the newer models from getting an updated check. Adding a year parameter to a single method would spread version logic into `Util`. A separately named legacy entry point keeps old models pinned with nothing more than a rename at the call site. Whether the other models should also move to the legacy variant still needs a look, call site by call site.

One dependency matters in the child branch. Once the check passes on a non-numeric code, the code runs `cieffe.substring(6, 8)` and `Integer.parseInt("20" + ...)`. That is only sound if the legacy check still rejects codes shorter than eight characters or with non-digits at those positions. I need to confirm the legacy method keeps exactly those guarantees. Also, the "20" prefix means births before 2000 fail the range unless their year digits fall between 10 and 14, as they do today. I leave that as it is. The age guard that treats anything over 150 as 0 is likewise unaffected, since it only depends on the reference year, and that is still 2013.

Tests should pin down the following:
- After `impostaCostanti`, the presentation year reads 2014 and the reference year reads 2013 through the getters.
- A birth date ending in 1950 gives an age of 63.
- A child code whose year digits fall outside 2010–2014 raises 2953, and one inside does not.
- A malformed declarant code yields 1055, while "PROG REC N" yields only 1014.
- A bad withholding-agent code yields 1013 under XXB63.
- For a sample of valid and invalid codes, `controlloCFlegacy` and the current `controlloCF` agree.